The activities look up their views through several different "ViewIds" holders. This screen imports one from com.solrodor.merchant.Res. Others import com.solrodor.merchant.ViewIds, use a nested ViewIds.Id form, or import com.solrodor.merchant.resources.ViewIds. These layers are inconsistent and sit apart from the layouts they describe, which makes them hard to keep in step. The invoice choose-list screen, and the others like it, should refer to their views straight from the app's generated resource ids. Every screen should still find the same views and behave exactly as it does now.

The invoice choose-list activity gets every view on demand with findViewById. The ids it passes come from ViewIds, imported from com.solrodor.merchant.Res. These include the pager vp_invoice_choose_list, the count and money text views, the confirm button, the select-all row and its icon, the bottom bar rl_invoice_choose_bar, and the activity_invoice_layout_stub that opens CreateDepositCardActivity. The drawables it sets on the select-all icon already come from R.drawable. So the file already depends on the generated R class and only routes view ids through a separate holder.

That holder is the problem. Other screens reach similar holders under different paths and in different shapes. InsureSmallBActivity imports com.solrodor.merchant.ViewIds and uses ViewIds.Id.insureSmallBClose. InvoiceInfoConfirmActivity imports com.solrodor.merchant.ViewIds with flat names. MainPageActivity imports com.solrodor.merchant.resources.ViewIds. Each holder is one more place that has to match the layout ids, and they don't even agree on where they live. The generated R.id already supplies exactly these constants, by the same names, for any view declared in a layout. I intend to drop the indirection and use R.id throughout.

I could keep a single ViewIds and merge the variants into one package. That keeps a hand-maintained mirror of what the build already generates, so I don't see the value. I could also move to view binding or cache the views in fields. That is a bigger structural change to lifecycle and initialisation, and it goes well beyond fixing where the ids come from. So I'm leaving every findViewById call, its view type and its surrounding logic as it is, and changing only the id reference plus the now-unused import.

The behaviour should not change, and I want to be sure of it. The select-all toggle still swaps icon_round_selected and icon_round_unselected and refreshes count and money from the current page's adapter. resetSelection, syncSelectAllState and resetSelectAllIcon do what they did before. The stub is still shown on page 0 only when CacheManager.isCustomer() is true and hidden on the card page. One risk is that a ViewIds entry was not a plain alias of the R.id of the same name. If it pointed at a different id, switching would silently change which view is found. I'll check each name against the layout. The type arguments also matter: if an id now resolves to a view of another class, the cast will fail at runtime, not at compile time.

The same substitution belongs in the other activities that use these holders. In MainPageActivity I'm also switching the DrawerLayout import from the old support package to androidx.drawerlayout. I expect the project to be on androidx already, since this file imports androidx.viewpager and androidx.core. Once no file imports any ViewIds variant, the holders themselves can probably be removed, but I'll search the whole project first for remaining references, including Java callers.

A test should launch the choose-list activity and confirm the initial page refreshes and the count and money views show the adapter's values. After switching to the card page and back, the stub should appear only for customer accounts on the order page. Toggling select-all should flip the icon and update the totals, and confirming with nothing selected should still show the "请选择发票项目" toast. Similar smoke checks on the insure and invoice-confirm screens would catch any id whose view type does not match.